A photo added to the editor has no defined length until someone sets one in the Duration panel. Until then its duration is whatever happens to be unset, not a sensible value. New photos should last 3 seconds by default, which falls inside the panel's 0.1 to 8 s range. The Duration panel test should check that default, not just compare against whatever the other photo had.

When MediaObject reads a file, only the video branch sets intrinsicDuration, from the media info in milliseconds divided by 1000. The image branch sets mediaType to MEDIA_IMAGE_TYPE and leaves intrinsicDuration alone. So a photo's scene duration is probably zero, or whatever the field defaults to, until the Duration panel writes one. The fix belongs at that source. I'll add a named constant of 3 s next to the other fields and assign it in the image branch. Patching each caller or the panel would miss scenes that never open the panel. 3 s lies inside the ruler's 0.1 to 8 s span, so the panel can show it without clamping. I still need to check how getDuration relates to intrinsicDuration for images, in case a trim or a user-set length overrides it.

The test now takes the second photo's duration before changing anything and just assumes it stays put. I'll instead assert that both photos start at exactly 3 s. After the current photo is set to 4.05 s through the panel, I'll assert the other photo is still 3 s. That pins both the default and the "current photo only" behaviour. The class doc should mention the default too.